The view model that owns the radio catalogue's database access and its re-download flag is called PageStore. That name says nothing about radio, and the field that holds it is already named radioDbViewModel. It should carry a name that matches its role, in line with TvDbViewModel, so callers and tests read clearly.

PageStore extends AndroidViewModel. It holds the Radio_tablet DAO through providerHolder, the syncRequested flag and a dispatcher. RadioSyncAction stores it in a field already called radioDbViewModel, and SyncObserver casts to it under that same local name. The class name hides what it is and breaks the pattern set by TvDbViewModel in app.storage. I rename the class to RadioDbViewModel, the name its users already give it, and leave its package app.media.codec and its behaviour alone. A typealias or a wrapper would keep two names alive, so I don't use one.

This is a pure type rename, so every reference has to move with it. That covers the constructor parameter and field in RadioSyncAction, refreshLoop, initialLoad, PageRefresh, RadioDbTask, the signal and runInTransaction helpers, SyncObserver's cast, the viewModel lookup in ChannelScreens, and the ChannelTabsTest fixture. Any remaining reference to PageStore, including reflection or string lookups, still needs a search. No new test is needed. The existing radio version-change test should compile against the new name and keep passing unchanged.